The settings screens were reworked: their adapters moved to new packages, the main settings fragment no longer exposes its adapter, several fragments dropped static constants that the observers still read, and some layout views are now plain text views. This UI update observer no longer matches, so the project does not build. It also redraws the whole main settings list on every update, even when only one row changes, which is wasteful and can lose focus on TV-style navigation. The observer should work against the current settings screens and update only the rows that changed.

Today the observer handles several update kinds in one switch. For the no-money screen it puts a Spannable into the header and, along the way, reads DaldaNoMoneyFragment.NO_FLAGS into a local that is never used. For the main settings screen (kind 9) it reads SettingsMainFragment.DEFAULT_INDEX the same unused way, takes the adapter from fragment.adapter.getValue(), clears its items, adds the emitted list and calls notifyDataSetChanged. The payments history branch types emptyTitle as AppCompatTextView. Each of these now breaks: the constants are gone from the fragments, the adapter field is gone, SettingsMainAdapter lives in the adapters package instead of settingsadapters, and the binding's emptyTitle is a TextView. The related observers and click listeners face the same changes and are being moved over in step.

For kind 9 I could keep the manual clear/addAll/notifyDataSetChanged, but the reworked SettingsMainAdapter is a list adapter, so I hand it the emitted list with submitList and let it diff against what is shown. That redraws only the changed rows and removes the old rule that the emitted list must not be the adapter's own items list, since nothing is cleared in place any more. To reach the adapter without the removed field, I cast the RecyclerView adapter from the settingsList view in FragmentSettingsMainBinding, the same approach the library and plan-cancel observers now use. For emptyTitle I type it as TextView and import android.widget.TextView; setVisible only needs a View, so the visibility logic stays the same. The two unused constant reads simply go.

Edge cases: submitList probably ignores a list that is the same instance as the one already shown, so if the view model mutates a list in place and re-emits it, nothing updates. That needs a look in the view model, which should emit a fresh list each time. The diff probably runs off the main thread, so the list shows a moment later than with notifyDataSetChanged, which is fine here. getAdapter() returns null if the observer fires before the adapter is attached or after the view is gone. I still need to check that the fragment sets the adapter before observing and observes with the view lifecycle.

A test should pin down that emitting a settings list in kind 9 makes it the adapter's current list, and that emitting a list with one changed entry updates that row while the others are left alone. For the payments branch, true should show the empty title and image and hide the list, and false should do the reverse. The Spannable header on the no-money screen should still be set as before.